The checkbox dialog's view-binding class cannot be used the way other view bindings are. There is no way to inflate the checkbox_dialog layout or bind an already-inflated view through it. Callers have to build it by hand through a public constructor, and that constructor even demands a content layout it never stores. Its field names (positiveButton, checkBox, titleText and so on) do not match the view IDs in the layout. It should follow the usual ViewBinding shape, with `inflate` and `bind`, fields named after the layout IDs, and a clear failure when a required view is missing, so dialogs can set it up safely.

Right now CheckboxDialogBinding is a plain holder. It has a public constructor that takes a LinearLayout root, two Buttons, a divider View, a CheckBox, a contentLayout and two TextViews, and assigns everything except contentLayout to public final fields. getRoot() returns the root typed only as View. Nothing ties the class to the checkbox_dialog layout. Whoever creates it has to find each view themselves and pass it in the right order. With two Buttons and two TextViews in the signature, it is easy to swap positive and negative or title and message without the compiler noticing.

The fix is to make the class responsible for its own layout. I'll add a static `inflate(LayoutInflater)` that delegates to `inflate(inflater, parent, attachToParent)`. That overload inflates R.layout.checkbox_dialog without attaching, adds the view to the parent when asked, and passes the result to `bind(View)`. `bind` looks up each required ID in turn: tv_title, tv_message, checkbox, btn_cancel, btn_divider, btn_confirm. It records the current ID before each lookup. If any lookup returns null, it breaks out of a labelled block and throws a NullPointerException whose message names the missing resource. That turns a layout mismatch into one readable error at bind time, not a null dereference later in the dialog code.

Once `bind` is the only way in, the constructor becomes private and the root field private. getRoot() returns LinearLayout, so callers get the concrete type without casting. The public fields are renamed to match the layout IDs: tvTitle, tvMessage, checkbox, btnCancel, btnDivider, btnConfirm. The unused contentLayout parameter goes away. I considered keeping the old names and only adding the factory methods, but then the field names would disagree with the XML IDs. The sibling bindings (EditDialogBinding, MessageDialogBinding, ProgressDialogBinding) are getting the same treatment with layout-derived names, so keeping this one consistent matters more than sparing callers a rename.

A few edge cases. `bind` casts the root to LinearLayout, so the checkbox_dialog layout's root element needs to be a LinearLayout. That still needs a look in the XML, though the existing constructor already assumed it. The IDs must exist with exactly those names somewhere in the module's resources, or the R references won't compile. Misspelling an ID so that it exists in no layout now fails the build, which is better than failing at runtime. The lookups use findViewById on the root, so a nested view is still found as long as its ID is unique within the tree.

Other code has to follow. Every dialog that called the public constructor needs to switch to `inflate` or `bind`. Every reference to positiveButton, negativeButton, divider, checkBox, titleText or messageText on this binding has to be renamed. Positive probably maps to btnConfirm and negative to btnCancel, but I'll confirm that against how each dialog wires its click listeners, so confirm and cancel aren't silently swapped. Anything that read the public rootView field has to use getRoot() instead.

Tests should pin down several things:
- `bind` on a view tree with all six IDs returns a binding whose fields are the exact view instances with those IDs, and whose getRoot() is the passed root.
- Removing any one ID makes `bind` throw a NullPointerException whose message contains "Missing required view with ID:" and that resource's name.
- `inflate` with a parent and attachToParent true adds the inflated root to that parent.
- `inflate` with attachToParent false leaves the parent unchanged.